In the order amount dialog shown during an ongoing order, the return trip fee and the sleet (bad weather) fee lines look wrong whenever those fees are above zero. The amount replaces the fee's label, and the price field beside it never gets the value. The label should stay as it is, and the price field should show the amount in the form "¥ <amount>", as the other fee lines in the dialog probably already do.

In OrderGoingActivityShowAmountDialogClosure, when returnTripFee or sleetFee converts to a double greater than zero, the code makes both the title view and the price view visible. It then writes the formatted "¥ $fee" string into ll_order_details_return_fee_title and ll_order_details_sleet_fee_title. That overwrites the label, and the price view keeps whatever text the layout gives it. It looks like a copy-paste slip: the visibility lines target both IDs correctly, but the text assignment points at the title ID instead of the price ID. When the fee is zero or less, both views are hidden, so the bug only shows up when the fee is positive.

The fix is to point the text assignment at ll_order_details_return_fee_price and ll_order_details_sleet_fee_price. The visibility handling stays the same, and the title keeps its layout text. I'll also scan the other fee blocks in this dialog for the same title/price mix-up. A test should open the dialog with a positive return fee and a positive sleet fee, then check that each title still shows its label and each price view shows "¥ " followed by the amount. It should also check that a zero fee still hides both views.